Two problems in the applicant data form. The email field's keyboard setting does not give a proper text keyboard for entering an address. An optional phone field left blank is treated as invalid at the start, which can block submission. Email entry should work normally, and an empty optional phone should not count as an error.

In the email case, the field view's editText gets its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the value has no TYPE_CLASS_TEXT. The keyboard then probably does not behave like an email text input. I will OR in TYPE_CLASS_TEXT. That is the usual way to build this value and it keeps the email variation.

For the phone field, the initial validity is pushed once with viewModel.setPhoneValid(controller.isValid()), because the listener only fires on later changes. When the field is optional and prevValue is blank, the controller probably reports invalid. The view model then holds false even though nothing needs to be entered. I will push true when !field.isRequired and prevValue.isBlank(), and otherwise keep controller.isValid(). Whether later listener updates treat a cleared optional field the same way still needs a look. A test should check that an optional blank phone starts valid and that a required blank phone still starts invalid.